The floating-window play presenter guards its nulls with calls such as Intrinsics.p and Intrinsics.o. These one-letter names are unclear and do not match the documented Kotlin runtime API, so readers cannot tell what is checked. They probably also fail to resolve against the standard Kotlin runtime. The presenter should use the standard, readable Kotlin null-check helpers. It should keep the same checks, in the same places, with the same names in any failure message. The sibling presenters in the floating-window and detail packages need the same treatment.

Right now the presenter runs null guards in several places. The lifecycle listener's onActivityResumed and onActivityPaused call Intrinsics.p on the incoming activity. The page-selected path calls Intrinsics.o on mCallerContext.mAdTemplate before PlaySpeedManager reads the speed. The static onPrepared callback calls Intrinsics.p on presenter with "this$0" and on impl with "$impl". onBind calls Intrinsics.o on the ad template. The meaning follows the usual Kotlin pattern: p checks a non-null parameter and o checks that an expression result is non-null. The names themselves say none of that.

Kotlin's runtime names these checkNotNullParameter and checkNotNullExpressionValue. Short names like p and o are probably not real members of kotlin.jvm.internal.Intrinsics. If so, the file depends on an unclear helper or won't link against the standard library at all. Neighbouring presenters show the same pattern: one imports cv.f0_2, another imports internal.Intrinsics, and others call Intrinsics.S for lateinit access. The fix is a plain rename to the standard entry points. Each call keeps the same argument and the same string, and I make sure the import really is kotlin.jvm.internal.Intrinsics. The import line in this file still needs a look, because other files in the group carry odd imports.

One alternative is to delete the guards, since mAdTemplate and the activity are effectively always present. That changes behaviour: a null would surface later, as a less helpful NullPointerException inside PlaySpeedManager or DetailInfoHelper. Another is to swap in Objects.requireNonNull. That loses the Kotlin-specific message format that other Kotlin-facing code may expect. Mapping each call one-for-one onto the stdlib helper preserves semantics and reads correctly.

The edge cases are small but real. The message strings must stay exactly as they are, including "this$0" and "$impl", so any failure still names the same parameter. Parameter checks must stay checkNotNullParameter and expression checks checkNotNullExpressionValue. Swapping them would change the failure message, though both throw a NullPointerException: a parameter check reports a null parameter, while an expression check reports a null expression value. The PatchProxy early returns have to stay before the checks, as now. Elsewhere, lateinit guards written as Intrinsics.S become throwUninitializedPropertyAccessException, and the companion constructor's marker type becomes DefaultConstructorMarker. Other presenters in the package probably have more of these, and I will sweep for them.

For tests, the main thing is that the module compiles against the standard Kotlin runtime with no stray helper classes left. Behaviour should be pinned too. Passing a null activity to onActivityResumed should throw with "activity" in the message. A null mAdTemplate at bind time should fail at the check and mention "mCallerContext.mAdTemplate". The normal resume, pause and prepare flows should still log and resume the player exactly as before.